When a page's image file is missing from a downloaded book, tapping that page in a unit's page grid should still open the point-reading view, and the next button should still move to the following page. It should not fail or get stuck on the missing picture. Books on disk can be incomplete, and one missing page should not block reading the rest.

The point-reading test suite opens a unit, picks a page from the grid and works inside trackFragment. So far every case assumes each page image exists, for example pages/p101_1.png. The page loading probably decodes the image and uses its size to lay out the clickable regions. If the file is gone, that could throw or leave the fragment half built, so the pager never advances. I want the view to degrade gracefully rather than have the grid refuse the tap. A missing image is a property of one page, and the rest of the book is still usable.

The test deletes the first page's image after openUnit(0) and before clicking grid cell 0. It waits for main.fragment to become a resumed trackFragment, then clicks ivNext and waits for pager.getCurrentItem() to reach 1. That checks both that the page opens and that navigation still works past it. Whether the loading code needs a guard is still to be checked against the actual decode path.